Opening a Flutter page through the router crashes when the caller passes a non-Activity context, such as the application context or a service. Android refuses to start an activity from such a context without a new task. These router launches should work from any context, not only from an Activity.

Right now OpenFlutterProtocol builds the scheme intent, forces its class to FDriverEmptyFlutterActivity, and hands it straight to ActivityCompat.startActivity with a custom-animation bundle. When the context is an Activity, this works. When it is an application or service context, the framework throws because the intent has no FLAG_ACTIVITY_NEW_TASK. The same weakness exists in RoutePlanProtocol, GeofenceProtocol and the plain startActivity branch of ZRouterManager, so I'm fixing all of them together.

I'll add the flag only when the context is not an Activity. Adding it every time would split Activity-started screens into new tasks and change back-stack behaviour for callers that work today. The animation bundle stays as it is, though a custom animation probably has little effect when launching from a non-Activity. A test should launch with an application context and check that the flag is set and nothing throws, and also launch from an Activity and check that the intent's flags are unchanged.